The movie synopsis detail screen names its DAO locals with terse abbreviations, `conDao` and `cDao`. A reader has to look back at the declarations to tell which one queries movie contributions and which one looks up contributors. Neighbouring fragments have the same problem, with names like `movieContrib`, `movieSin`, `unique` and `aLong`. I want these locals to say what they hold and to be named consistently across the fragments that read directors and actors. That makes the code easier to read and review. Behaviour must not change: the same queries, the same text, the same output.

Right now the fragment gets a MovieContributionDao into `conDao` and a ContributorDao into `cDao`. It builds one `filterByMovie` condition and uses it twice, once with the director role id and once with the actor role id. For each contribution it looks up the Contributor by id and adds its name plus a newline. The logic is fine. The problem is that `conDao` and `cDao` are only two letters apart and don't say which table they read. MovieDetailFragment does the same work with yet another pair of names, `movieContrib` and `contributorContrib`.

I'll rename them to `contributionDao` and `contributorDao`. I'll use that same pair in MovieDetailFragment so the director lookup reads the same in both places. In other fragments I'll do the same kind of cleanup: `altVersionDao`, `synopsisDao` and `synopsis`, `movieId` and `movie`, and `adapter` in place of an `mAdapter` local. That last one clashes with the member-field prefix, since `mListView` is a field. I could pull the repeated contributor lookup into a helper, but that changes structure and goes beyond a rename, so I'm leaving it out. The existing comments already note the per-contribution query and the null risk from `unique()`. I'm not fixing those here.

Each old name has to be replaced at every use: both `queryBuilder()` calls on the contribution DAO and both contributor lookups inside the loops. Otherwise the code won't compile, which makes a missed spot easy to catch. I should also check that the new names don't shadow an existing field in any of these classes. No new behaviour is being added that a test needs to cover. A good check is that the director and actor text, including the trailing newline, comes out the same as before for a movie that has contributors.